The in-game timers on the camera screen misbehave. Picking up a second magnet while one is still counting makes the magnet countdown run faster than real time instead of simply adding its seconds. The "mm:ss" readouts for the magnet timer, the remaining game time and the final elapsed time can show wrong minutes on phones whose time zone is not a whole-hour offset from UTC. After the player leaves the game screen, the countdowns and location updates keep running and can still end the game. The timers should be accurate everywhere and stop once the screen is gone.

The magnet branch of `DataChanged` adds the magnet's timer to `magnet` and posts `MagnetsTimer` with no delay. That runnable re-posts itself every second while `magnet` is positive. If a magnet is collected while a chain is already pending, a second chain starts, and `magnet` drops two seconds per real second. I'll cancel any pending `MagnetsTimer` on `TimerCaller` before posting it again. That keeps one chain running no matter how many magnets stack. I prefer this to tracking a "running" flag, because `removeCallbacks` already gives me that guarantee and there is no extra state to get out of sync.

The formatting issue comes from building a `Date` out of a duration in seconds and formatting it with `SimpleDateFormat("mm:ss")`. The formatter uses the device's default time zone, so a zone with a half-hour or quarter-hour offset shifts the minutes. All three places need the formatter pinned to UTC: the magnet display, the "Time : %s" readout and the elapsed-time string built from `600 - rest_time_int`. In that last one the formatter is created inline, so I'll pull it into a local variable to set the zone.

For the lifecycle, the activity posts runnables on `TimerCaller` but never clears them. I'll override `onDestroy` to remove all callbacks and messages and to release the `mp` player. Sensor and location updates may still reach `DataChanged` after the game ends, so I'll have it return right away when `inGame` is false. That way no token pickups or timer restarts happen outside play. I still need to check that `inGame` is true whenever play is active, including after `onRestart`, which sets it back to true.

For tests, walking onto a second magnet while the first is counting should bring `magnet` close to the combined total. It should then count down at one second per second and end at "0". Destroying the activity and then advancing the main looper well past the game length should leave `inGame` still true, which probably shows the countdown's expiry never ran.